The portfolio engine no longer matches the types on the stock holding model, so it does not build. The holding now carries latency, corporate action and last price in raw server form (text or number), while the engine's overrides still return them as if they were already a boolean, an action summary and a BigDecimal. The engine also takes the account currency from the app context's current account, which is no longer where the preferred currency lives. The engine should build again and keep returning the same values in the types the wealth pages expect, with the currency taken from the account service.

Several overrides in PortfolioEngine just return a StockHold field. isHoldingSupported returns item.latency, getHoldActionSummary returns hold.companyAction, and both getHoldProfit and getHoldMarketValue return hold.lastPrice. Those fields no longer have the declared return types. latency is probably a string flag now, companyAction probably a plain summary text, and lastPrice a raw server value. getCurrencySymbol and getFinanceAmountByCurrency both read the fallback currency from AppContext.getInstance().getCurrentAccount().currency. The account service now exposes preferredCurrency, and WealthDataManager already goes through ServiceRouter.accountService().

I want the smallest conversion at each call site rather than a change to the model, because other code probably depends on the raw fields. latency becomes latency.toBoolean(), which is true only for "true" in any case, so I should check which values the server really sends. companyAction is wrapped in the new StockHoldActionSummary when it is present and stays null otherwise. lastPrice goes through NumberUtils2.toBigDecimal, which the formatters already use for raw values. I need to confirm what it returns for a missing or non-numeric price, because the override allows null. Both currency reads switch to ServiceRouter.accountService().preferredCurrency, and that needs the ServiceRouter import. The blank-key fallback in getCurrencySymbol and the risk-info branch in getFinanceAmountByCurrency stay as they are. WealthDataManager calls accountService() with a safe call, so I still need to check whether it can return null here.

Tests should pin down a few cases. isHoldingSupported should give true for "true" and false for other text. getHoldActionSummary should carry the summary text through and return null when there is no action. Both price overrides should return the numeric value of lastPrice and handle a missing price. Both currency methods should fall back to the preferred currency when the key is null or blank.